The business-day test reads the day's phase and remaining ticks through BattleScene fields named levelWidth and levelHeight, which say nothing about what they hold. Tests and helpers should read them under names that match their meaning, so the checks are readable and hard to misuse.

In BattleScene the javadoc says the first field is the phase of updateBusinessDay (0 setup, 1 start countdown, 2 play, 3 time up, 4 message pages). Yet it is declared as levelWidth, with levelHeight beside it. BusinessDayTest presses FIRE when levelWidth is 4, meaning message pages are showing. It then asserts levelHeight > 200 before ending the day, which is really the ticks left on the dial. The scene fields are being renamed to dayPhase and dayTicksLeft, along with other renames such as titleCursor and resultStep. This test has to follow, or it will not compile.

I keep the logic exactly the same: the same phase value 4, the same bound of 200, and the same 12000 ms limit around Emulator.endDay. This is a rename only, so the test should go on pinning the same behaviour. Messages get paged through when the phase is 4, and the left soft key ends a day with time still left, promptly.